The unit summary on the resident lookup form (for example "A-101", or "A-101 +2" when there are several units) is written into the generic `status` field. It should be shown in the view that is meant for the unit total. Then each label holds what its name says and the tests can check the right view.

When the response holds exactly one unit, ActionObserver writes "blockName-unitNumber" into binding.status. When it holds more than one, it writes the first unit plus "+N", where N is the size minus one. An empty or null list leaves the text as it was. The form card binding now names its views by role. status becomes totalUnits, amount becomes sendDetails, and title becomes call. Because of that, `binding.status` no longer refers to anything that fits, and the unit summary belongs in totalUnits. I keep the text-building logic and the size conditions as they are and only point them at the new field. I don't move the formatting elsewhere. This is a rename, not a change in behaviour.

Other places that use `status`, `amount` or `title` on this binding probably need the same update, and I still need to check them. The layout ids have to match the new names too. The resident test should expect "A-101" in totalUnits and should click sendDetails. It should also cover the "+N" case with several units and check that an empty unit list leaves the text unchanged.